Date and time code across the app passes bare numbers like 5, 11, 12 and 7 to Calendar methods, with comments elsewhere explaining which field each number means. In the date range validator this is hard to read: a reviewer has to know the Calendar field numbering to see that bounds snap to midnight or that the weekday lookup is right. Use the named Calendar fields instead, with no change in behaviour.

DateRangeValidator adds daysToBeSkipped to today with add(5, …). It normalises minDate to 00:00 and maxDate to 23:59 by setting fields 11 and 12, plus 13 and 14 for seconds and milliseconds. It indexes allowedDays with get(7) - 1. Each number maps to a Calendar field: 5 is DATE (the same as DAY_OF_MONTH), 11 is HOUR_OF_DAY, 12 is MINUTE, 7 is DAY_OF_WEEK. So the logic is correct, just opaque. In sibling classes such as ActionClickListener4, TimeSetListener and QuietHoursFragment, comments decode these numbers alongside other notes, and the decoding parts become redundant once the names are used.

Using the Calendar constants is a pure readability change. They are compile-time ints with the same values, so results stay identical, including the Sunday-equals-zero indexing of allowedDays that relies on DAY_OF_WEEK running from 1 to 7. A small helper for "start of day" or "end of day" would also remove numbers, but it would restructure logic I don't want to touch here. In this file I replace the date, hour, minute and weekday fields. The second and millisecond calls (13 and 14) keep their numeric form for now and probably deserve the same treatment later. The odd unused `restricted` read and the zero-means-no-bound check stay as they are. Comments in the other files that only translate numbers get dropped or trimmed.

Tests should pin the existing behaviour. With futureOnly and daysToBeSkipped of 2, the lower bound is two days ahead. minDate lands at 00:00 and maxDate at 23:59. A date on a disallowed weekday is rejected, with Sunday mapping to index 0.